The parking interactor no longer lines up with the parking API and response models. It calls the request factory and reads response fields under names that don't match what those classes expose, so it probably doesn't build. Worse, the deactivation overload sends its request through the activation call, so "deactivate parking" doesn't do what it says. I want both overloads wired to the right API calls and fields, with deactivation going through its own call. The listener behaviour must stay exactly as it is: onData, onCardAction and onMessage fire in the same cases as today.

Each overload of activateParking in ParkingInteractorImpl checks its arguments and builds a default message through DialogMessageFactory.createMessage$default into a Ref.ObjectRef shared by the callbacks. It then subscribes a DisposableObserver to an Observable of ActivateParkingResponse. Both get that observable from ParkingApi.ParkingRequestFactory.activateParking, and the deactivation overload passes its DeactivateParkingRequest into that same activation method. In onNext, a non-empty getError() string leads to onMessage("Session"). Otherwise the code reads response.data, then data.result, then result.message, and checks apiError.code == 200 and result.hasError.

The cause is drift between this class and the classes it depends on. The names it uses (ParkingRequestFactory, data, result, code, hasError) don't match what I mean to call now: the parkingCalls holder on ParkingApi, the activateParking field on the response, error on BaseResponse, errorCode on ApiError, and isError on ErrorResponse. I still need to confirm that against ParkingApi and the model classes. The vehicle interactor has drifted the same way and is moving to VehicleApi.factory, a typed Observable and DialogMessageFactory, so I'm bringing this class into line alongside it. The LoginPresenter import looks unused here, and the vehicle interactor is dropping its LoginPresenter dependency too, so I'll remove it.

For deactivation, the code itself hints at a cheap fix: keep one method name and overload it on the request type, which the current doc comment describes. I'd rather call a dedicated parkingCalls.deactivateParking. An overloaded activateParking that secretly deactivates is exactly the confusion that caused this, and a separate call makes the intent clear at the call site. I'll also reword the doc comment on the deactivation overload so it stops saying it uses the same factory method name. The interactor method keeps its activateParking name, because callers depend on that signature and renaming it is a separate decision.

I'm deliberately not changing the branching. Only the field names change; the shape of the onNext logic stays as it is. A non-empty error string still yields onMessage("Session"). With code 200 and isError false, the listener gets onData. With code 200 and isError true, it gets onCardAction and returns early. Any other non-null error object, such as a non-200 code or a null message, still falls through to onCardAction. A null activateParking field or null error still calls no listener method at all. That last case is easy to miss, and I'm leaving it as it is rather than quietly adding a fallback. The default ObjectRef message and the onError path stay as they are.

Elsewhere, any other caller of ParkingRequestFactory or of the old field names needs a look, since the same drift probably shows up there. The vehicle interactor changes are part of the same effort. I'll also check that ParkingApi really offers separate activate and deactivate entry points with the signatures I'm calling.

A test should pin down that the deactivation overload calls deactivateParking and never activateParking, and that the activation overload does the reverse. It should also fix each routing outcome for both overloads: a non-empty error string giving onMessage("Session"), code 200 without isError giving onData, code 200 with isError giving onCardAction, a non-200 code giving onCardAction, and a null activateParking or null error giving no listener call.